The new live-room tests need the app's chat to reach the test server's real WebSocket endpoint. Today the chat host setting is the HTTP address with its scheme swapped, which may not be where the server accepts chat connections. Dialog lookups also return dialogs that are already dismissed, so a test can act on a closed dialog instead of the one on screen.

In the test base class, pointAt sets the chat host to the HTTP url with "http:" replaced by "ws:". That assumes the chat lives at the same address, which is probably not true for the server the tests start. The other test code already builds clients from server.chatUrl() and gets a login ticket from server.ticket(...). So pointAt should set LiveChatFragment.CHAT_HOST_SETTING from server.chatUrl(). The app then dials the same endpoint as the test's Viewer clients, and the url argument no longer decides the chat address. I'll reword the doc comment to match.

The dialog helper walks ShadowDialog.getShownDialogs() and keeps the last dialog of the asked type. That list seems to keep dialogs that were shown once and then dismissed. The live-room tests open the send-message dialog several times, and the task sheet is reopened on purpose, so an old, closed dialog can be picked. I'll add a d.isShowing() check so the wait only ends on a dialog that is open now. A test should pin down that sending twice types into the second, open LiveSendMsgDialog.